Feature factories disagree on what type they take for the frame handed to createExtender. This one uses AbstractMainframe, others use ViewerWindow, and the viewer-frame classes go by several names. I want all factories to accept the same frame type so the frame hierarchy is consistent and the feature code compiles against it.

RemoteFeature overrides createExtender(AbstractMainframe frame). Its parent, FrameExtenderFactory, is being brought into line with the other factories, which take ViewerFrame. Cursor3DFeature moves from ViewerWindow to ViewerFrame, and other features already import ViewerFrame. If this override keeps AbstractMainframe, it probably stops overriding the parent method and @Override fails to compile. So I change the parameter type and the import to ViewerFrame. I do not cast or add an adapter, because Cursor3DFeature is doing the same rename.

The method body stays the same. It still checks frame instanceof BaseViewerFrame and returns no extender for any other frame. That check only makes sense if BaseViewerFrame is probably a subtype of ViewerFrame, which I need to confirm. A test should create the extender with a BaseViewerFrame and get one back, then use some other ViewerFrame and get none.